The profile input screen's view binding no longer matches its layout. The submit button is now a progress-capable button, and the recycler view and submit button have been given screen-specific IDs. The binding still looks up the old generic IDs and types the button as a plain Button. As a result, binding fails at runtime with a missing-view error, and callers cannot drive the button's progress state. The binding should match the current layout.

Today ProfileInputControllerBinding types submitButton as android.widget.Button in both the field and the constructor. Its bind method resolves the recycler view through R.id.recyclerView and the button through R.id.submitButton. If the layout now uses profile_input_controller_recycler_view and profile_input_controller_submit_button, those lookups return null. bind then breaks out to the missingId path and throws a NullPointerException naming the missing resource. Even when the lookup succeeds, callers only get a Button, so they have to cast to reach progress behaviour. Instead I switch the field, the constructor parameter and the local in bind to ru.ralvodex.friendsclub.ui.core.common.ProgressButton, and I drop the now-unused Button import. I also point both lookups at the prefixed IDs.

Keeping the generic IDs and adjusting the layout instead would be the smaller edit. But unprefixed names like recyclerView collide easily across layouts, and the layout already uses the prefixed names, so the binding follows the layout. I leave actionView, toolbar and the root LinearLayout alone. Any code that reads submitButton as a Button still compiles only if ProgressButton is assignable to it, and callers relying on Button-specific API probably need a look. A test should inflate profile_input_controller and bind it without exceptions. It should check that submitButton is a ProgressButton and that recyclerView is found under the new ID.